In RebootLogAudit.toAuditJson, the JSONObject being built is called jsonProduct, though it holds a reboot log audit record, not a product. The misleading name makes the method harder to read. Give it a neutral name without changing the JSON it produces.

Today toAuditJson builds a JSONObject named jsonProduct. It fills "id" from getOriginalId, plus deviceid, userid, commandkey, status (the status string) and currenttime. The currenttime value is formatted with sdf inside a try, and any exception writes "" instead. The name is probably left over from code copied from a product class. The sibling audit classes (RegisterLogAudit, RebootByCPELogAudit) have the same leftover, so I'm renaming the local to json in all of them together, which keeps them consistent.

This is a pure local-variable rename. Keys, their order of insertion, the fallback on a null sdf or formatting failure, and the return value all stay the same. Nothing outside the method can see the variable, so no callers need to change. A test should pin the output: with a valid sdf every key is present and currenttime is formatted, and with a null sdf currenttime is "".